The risk-assessment page decodes its questionnaire HTML through a Base64 helper imported from an oddly named `unnamed` package. Other pages do the same thing, and the helper should be the project's own `com.evtanix.util.Base64` instead. Also, a separate task that renders the questions needs to know which page a given web client belongs to. Right now it has no way to find out.

Today the response handler turns the server buffer into a GBK string. It runs `parseData` on it and passes the result to `Base64Util.decode(..., 0)` from the `unnamed` package. Then it reads the bytes as UTF-8 HTML and cuts the text at `</html>`. The plan is to switch the import to `com.evtanix.util.Base64` and call `Base64.decode` with the same flag 0. `StockOptionAuthToSimulation` makes the same swap. I assume `Base64.decode(String, int)` follows the same default-flag rules, but I still need to check that. If it is stricter about padding or line breaks, the `parseData` output could throw where it used to decode. A test should feed a known Base64 payload and check that the HTML matches and is cut at `</html>`.

The second need is that `RiskWebViewClient` is an inner class. Outside code such as `RenderQuestionTask` cannot read `RiskTestForNormal.this`. I will expose a public final `owner` field set to the enclosing instance. I prefer this to a getter or to passing the page into every task, because it keeps construction unchanged. The field is final and set when the client is created, so it always points to the page that created the client.